A caller stuck in CASDiscoveryPlugin.getCasClient() cannot be interrupted. Interrupting the thread is logged as a severe exception, and then the wait resumes. While no ICasClient is registered, the thread blocks forever and shutdown or cancellation hangs. An interrupt should end the wait and return null.

Right now getCasClient takes the lock and loops while casclient is null, calling isAvailable.await with TIMOUTFORCASCLIENT. A timeout logs SEVERE and waits again. Any exception is caught by the generic Exception handler, including the InterruptedException that await throws. That handler logs and loops. When await throws the interrupt it also clears the thread's interrupt status, so the only signal a caller has for stopping the thread is swallowed. I want a dedicated InterruptedException catch placed before the generic one. It re-asserts Thread.currentThread().interrupt() so code further up still sees the request, then breaks out of the loop. The method then returns casclient, which is still null here. I won't rethrow: the signature declares no checked exception, and changing it would probably touch every caller.

The other discovery plugins have the same wait loop, so they get the same handling to keep behaviour consistent. The comment above the loop needs to say that an interrupt now ends the wait. Callers probably need a look to make sure they handle a null return. A test should interrupt a thread blocked in getCasClient with no client registered. It should check that the call returns null promptly, that the thread's interrupted flag is still set afterwards, and that a plain timeout still loops.